The binding classes that write their fields to JSON each give the JsonKeyWriter parameter a different name: "callbacks", "$fieldsFlags", "flagHelper", "fields", "helper". None of these names says what the object does. It writes a field's name (by numeric id) before each value, and "flags" or "callbacks" suggest something else. This makes the methods harder to read and compare. The parameter should have one consistent, descriptive name in every such method, including where it is passed on to the superclass writer. Behavior and output must stay exactly the same.

In FragmentRateCardMenuBinding, writeBaseJson takes a Gson, a JsonWriter and a JsonKeyWriter named callbacks. For each field that is not the object itself, it calls callbacks.writeFieldName(writer, id) with a fixed number. It then resolves an adapter through TypeAdapterResolver.getAdapter using the declared class and writes the value, null included. Last, it hands the same JsonKeyWriter to setOnBufferStart$storyly_moments_release so the inherited fields land in the same object. The only thing this object does in the method is write field names. "callbacks" hides that, and the comment that says each value is preceded by "a call on callbacks" reads awkwardly.

The same pattern runs through the sibling bindings with a different name each time. CreateNewActivityBinding and CreateEditableRowBinding use $fieldsFlags. CustomSpinnerImageLeftFilterSearchBinding uses flagHelper. InputLabelBinding uses fields. LayoutCheckoutShippingInformationBinding uses helper. A reader who moves between them has to check each time that these are the same kind of object. I'll use nameWriter everywhere. It matches the type JsonKeyWriter and its one method writeFieldName, and it doesn't suggest bit flags or a general callback sink.

I considered renaming the methods too, since they vary as well: writeBaseJson, writeOther, invoke, writeFields, writeInputLabelFields. That changes signatures that callers depend on, and callers outside these files would need checking. A parameter rename is local to each method body and can't affect any caller, so that is the scope I'm choosing. For the same reason I'm leaving the parameter type, the numeric ids, the (Object) this != field checks and the order of the blocks untouched. The Javadoc here says reordering changes key order in the output, so order must not move.

Edge cases are mostly about completeness. Every use in a method has to be renamed, including the final argument passed to setOnBufferStart$storyly_moments_release. Otherwise it won't compile. That is a useful guard, because a missed reference fails loudly rather than silently. I also need to update the comments that name the parameter, such as the one in writeBaseJson that says the call is "on callbacks", so the text matches the code. Comments that describe behavior, like nulls still being written and the note that write numbers differ from the ids read back in setOnBufferStart, stay as they are.

Beyond the files I'm editing, other bindings probably follow the same pattern. I should search for methods that take a JsonKeyWriter parameter and call writeFieldName, and rename them consistently too. Otherwise the inconsistency just moves elsewhere. I also need to check that no reflection or generated code refers to these parameter names. That is unlikely, since Java parameter names aren't normally kept for reflection unless compiled with -parameters, but it is worth a quick look.

For tests, a rename should not change behavior, and the tests should say so directly. For a binding like FragmentRateCardMenuBinding, the test should serialize it with some fields null and some set. It should then check that the exact sequence of writeFieldName calls is unchanged: the same ids in the same order, starting 2555, 1558, 2137 and ending 5359. It should also check that the superclass writer is called last with the same JsonKeyWriter instance. A recording JsonKeyWriter and a golden JSON string from before the change would pin both down.